The gift-card redemption tests rely on codes such as "WZ2024-GIFT-0100" that they assume already exist on the test backend. That ties them to hidden seed data, which may be a real-looking code. Each test should create the gift card it redeems, so its setup is explicit.

Right now aGiftCardCodeIsRedeemedOnceOnTheBackend logs in a new account and types "WZ2024-GIFT-0100" into coin_edittext on CoinMarketActivity. It then expects the toast "激活成功，金币：100" and 150 coins. Nothing in the test says where that card comes from, so it only passes if the fake backend is preloaded with it. CouponFragmentTest has the same dependency with the 0500 and 0100 codes. I want each test to register its own card on the server before redeeming, through a helper like giftCardOnServer(code, value) in ScreenTestBase, and to use clearly test-only codes such as "TEST-GIFT-0100".

The helper and any change to backend seeding live in other files, and I still need to check whether the WZ2024 seed entries can go. The expired "WZ2019-OLD-0200" case in CouponFragmentTest still uses seeded data for now. The assertions stay the same: a one-time redemption adding 100 to the 50-coin registration gift, for 150 in total.